Three problems in the animation menu. With a circle layout and only one option, that option does not land on the circle. It should sit at the start angle, `distance` away from the centre, like the first option of a longer menu.

When options are written back out as `<option .../>` markup, values containing quotes, ampersands or angle brackets produce broken markup.

Tapping the menu while its slide animation is still running starts a new slide from the middle of the old one, so the options jump. A tap during a slide should leave the running slide alone.

The circle layout spreads options evenly between `startangle` and `endangle`. It divides the span by `moduleCount - 1`. With one option that divisor is zero. The double division gives Infinity, and `i * Infinity` at i = 0 is NaN. `Math.sin` and `Math.cos` of NaN are NaN, and casting NaN to int gives 0, so both `osin` and `ocos` collapse to zero and the option is placed off the circle. I clamp the divisor with `Math.max(1, moduleCount - 1)`. For two or more options nothing changes, and for one option the step is multiplied by i = 0, so the angle is exactly the start angle. I prefer this over a special branch for the single-option case because it keeps one formula. A short comment explains where a lone option goes. A test should open a circle menu with one option and assert its position against `paintRc_` and `distance` at start angle 0.

The serializer appends `id_`, `text_`, `href_`, `target_`, `iconPath` and `currentIconPath` raw inside double-quoted attributes. Any double quote or ampersand in user text breaks the output. Wrapping each value in `Utils.escapexml` fixes this. I still need to check that `escapexml` handles double quotes, since these are quoted attributes. I also need to confirm the reader unescapes entities, so the values round-trip. A round-trip test with a quote and an `&` in text or href would be worth adding.

`paintAnimation` unconditionally rebuilds `x_move` and `y_move` from `menuList.size()` and starts a slide. A second tap mid-slide restarts from intermediate positions. `isPaintAnimation` already tracks a running slide, so an early return when it is set lets the current slide finish. I need to make sure the flag is cleared when the slide ends. Otherwise the menu would ignore taps forever.